The goods and rush-to-buy list adapter reaches into its row holder through one overloaded method called `a`. One call looks up a view by id and another sets a label's text, and the two read identically at the call site. Nobody reviewing the bind code can tell a lookup from a text write without checking argument types. This is error-prone in code that must reset every recycled row. The bind logic should state its intent (fetch this view, set this text) so the adapter is readable and safe to maintain, with no change to what users see.

Today the bind method of MeGoodsAndRushtobuyAdapter calls `holder.a(...)` in two different senses. With only an id, it returns a view that is then cast to ImageView, CheckBox, CircleImageView or LinearLayout: the status image, the delete checkbox, the "yijianding" badge, the goods image, the user avatar and the rush-to-buy info panel. With an id and a string, it writes the title, the price (`item.getPrice() + ""`) and the seller's nickname. The name `a` is unclear, and overloading it this way hides the difference between a read and a write. That matters here because the rest of the method depends on resetting recycled rows correctly: the avatar falls back to the app logo and the rush-to-buy panel is toggled by type.

I want each call to name what it does. Lookups become `getView(id)` with the same casts, and text writes become `setText(id, value)`. The holder should already offer these readable entry points, since the sibling adapters MeGrideGoodsAdapter, GrideGoodsAdapter and MyColumnAdapter move to the same names. I still need to confirm that `getView` and `setText` on HelperRecyclerViewHolder behave exactly as the two forms of `a` did: the same cached lookup, and a plain TextView text write. The alternative is to keep `a` and add comments, or wrap it in local helpers. That would leave the adapters inconsistent and keep the ambiguity at every call site, so renaming at the source is cleaner.

This is only a rename, so the bind logic stays as it is. The Glide chain for the goods image, with its centre crop and 5 dp rounded corners, is unchanged. So is the null-avatar fallback to `R.mipmap.app_logo`. The type check that shows the rush-to-buy panel for type 2 and hides it for type 1 also stays, and any other type still leaves the panel as the last bind left it. I do not intend to change that here. The casts stay identical, so a wrong view type would still fail at the same point as before. I need to take every `a` call in this file with me, including any further down in the rush-to-buy branch, so the file never mixes the two styles. The same sweep has to cover the other adapters that extend HelperRecyclerViewAdapter, including any of the click-listener form, which maps to `setOnClickListener`.

For verification, a bind test on a row should check three things. The title, price and nickname TextViews hold the expected strings. The avatar gets the logo when `getHeadImgUrl()` is null. The rush-to-buy panel is visible for type 2 and gone for type 1. Rebinding a recycled holder with different data should show that no stale text or avatar survives.